In the data header RecyclerView that sits inside a ViewPager2, tiny finger movements below the touch slop are treated as vertical intent. Control goes back to the pager too early, and horizontal scrolling of the header is unreliable. Separately, when a gesture ends or is cancelled, the pager can stay disabled, or the parent can stay blocked from intercepting. Both need fixing so the header and pager scroll predictably.

Today onInterceptTouchEvent classifies a move. If horizontal intent wins, it takes the stream and returns true. Every other case falls into an unconditional else, which re-enables viewPager2 input and calls parent.requestDisallowInterceptTouchEvent(false). So jitter below touchSlop, before any real direction is known, already hands the gesture back to the parent. I'll narrow that else so it only fires when abs(dy) exceeds touchSlop. Small moves then stay undecided until one axis clearly wins.

The cleanup matters too. Once the header takes the stream, the rest of the events go to onTouchEvent, not to intercept, so resetting state there isn't enough. I'll override dispatchTouchEvent, call super first, and on ACTION_UP or ACTION_CANCEL re-enable viewPager2, release the parent's disallow flag, and clear isHorizontalScroll. I use parent?. in case the view is detached. A test should check that sub-slop moves don't re-enable the pager, and that the state resets after both up and cancel.